The entity mappers store scene and log data under field names that do not say what they hold. A scene's cover icon goes into `iconUrl`, its arrow icon URL into `secondFloorUrl`, and its list position into `position`. The flags use an `is` prefix. A log detail's relation id is kept as `pageIndex`. This makes the stored data hard to read and easy to misuse. The stored fields should carry names that match the values the app writes into them.

Right now `NormalScene.mapToEntity` copies domain values into `SceneEntity` fields whose names drift from their sources. `coverIcon` lands in `iconUrl`, and `arrowIconUrl` lands in `secondFloorUrl`. The three flags go into `isEnabled`, `isBoundForPanel` and `isStickyOnTop`, and the position argument goes into `position`. `ExecuteLogDetail.mapToEntity` writes the relation id into `pageIndex`, which even the KDoc has to explain away. None of this is a runtime fault, but anyone querying the log table by relation has to know that `pageIndex` means relation id. That is the confusion I want gone.

I prefer renaming the entity properties over adding more comments or wrapper accessors. The names then read the same on both sides of the mapping, and the KDoc no longer needs to apologise for them. The new names are `coverIcon`, `arrowIconUrl`, `enabled`, `boundForPanel`, `stickyOnTop`, `index` and `relationId`. Dropping the `is` prefix on the entity booleans probably also avoids getter-naming quirks in the persistence layer. Nearby code is being aligned in the same spirit: the log request params, and nullable return types on the repositories.

Renaming entity properties probably changes the stored column names unless they are pinned explicitly. So I still need to check whether the database needs a migration or a schema version bump. Every DAO query and other reader that uses `pageIndex`, `position`, `iconUrl` or `secondFloorUrl` has to follow the rename. The placeholder condition logic stays as it is: an empty condition list is still stored as a single condition of entity type 99. A test should map a fully populated `NormalScene` and check that each field lands under its new name, with `index` equal to the passed position. It should confirm that null or empty conditions still yield the type-99 placeholder. It should also check that a log detail keeps both `relationId` and `eventId`.